The weekly earnings screen has fallen out of step with the shared code it uses. Edge-to-edge setup, date-range formatting, the weekly view model, the list controller, the write-to-URI helper and the event receiver have all changed, so the screen no longer fits them. Tapping a daily earning also records a meaningless object instead of a real analytics event, and posting any event that is not a weekly-earnings event crashes at runtime. The screen should build against the current APIs, record a proper event when a day is tapped, and accept only the right event type when it is compiled.

Right now the activity implements an untyped `ISEventReceiver`. Its `postEvent(event: Any?)` casts to `ISEarningsWeekBaseEvent` and pushes the result into the `events` subject. The comment there admits that any other type, or null, makes the cast throw. The receiver interface now takes a type parameter, so I can implement `ISEventReceiver<ISEarningsWeekBaseEvent>` and take the event as that non-null type. The cast and its comment then go away, and a wrong post fails at compile time instead of on the main thread.

The tap handler for `ISDailyEarningClickedEvent` calls `eventCollector.track(ClassUtil())`, and `ClassUtil` is imported from a Sentry internal package. It is unclear how that ended up as the tracked payload. It is clearly not a weekly-earnings event, though, and nothing downstream can make sense of it. The rest of the file already tracks `WeeklyEarningsLoaded()`, so the tap should send the matching `WeeklyEarningsDailyEarningTapped()` instead. The Sentry import can then go.

Most of the remaining work is keeping the call sites in step with APIs that were renamed elsewhere. `enableEdgeToEdgeShopper` is now called on the activity with no argument. It still has to run before `super.onCreate`, as the comment says. In `formatDateRange`, the `tz` argument becomes `timeZone`, and `useQuartileWhenApplicable` is no longer a parameter. I still need to check the new signature to see whether its default behaviour produces the same week header. If it does not, the header text changes, and someone should notice that. `ISWeeklyEarningsInfoViewModel` takes `weeklyEarningsInfo`. `EarningsWeekEarningsInfoController` takes `eventReceiver`, `deeplinkLauncher` and `tooltipListener`, and each keeps its current body, so the deeplink and tooltip analytics stay as they are. The receipt save builds a `WriteToUriRequest(uri, event.content)` in place of `WriteToUri.Config`, and the import is adjusted to match.

I considered keeping the `Any?` signature with a safe cast that drops unknown events. That would hide a wrong post rather than surface it, and the typed receiver is what the controller now expects. Changing the signature is cleaner than guarding at runtime.

There are edge cases around the models. `SaveReceiptEvent` is becoming sealed, which should make the `when` over events in the `flatMapCompletable` easier to keep exhaustive. I should check that every branch still compiles. The null-uri path keeps writing nothing and completing, because the `event.uri?.let` stays. `ISWeeklyEarningViewModel.weekEarning` is becoming nullable. The header code already has an `else ""` branch, but I need to confirm that the condition guarding it really handles a null `weekEarning` now that the type allows it. Other screens that post into the receiver, or construct these view models and controllers, probably need the same renames. I'll search for them rather than assume.

Tests should pin down a few things. `postEvent` forwards a weekly-earnings event into the stream unchanged. A daily-earning tap tracks `WeeklyEarningsDailyEarningTapped` and still navigates to the day screen. A save with a null uri completes without writing, and a save with a uri fires the download-receipt analytics on completion. The week header for a known start date and time zone renders the expected range with the new formatter parameters.